The location option builder in AMapSearch sets the location network protocol to plain HTTP. Location requests should use HTTPS instead. Because this is a process-wide static setting, the choice affects every location client in the app, not only this screen.

Right now the option-building method in AMapSearch configures a one-shot location: `setOnceLocation(true)`, no wait for a wifi refresh, sensors off, wifi scan on. It also calls the static `AMapLocationClientOption.setLocationProtocol` with `AMapLocationProtocol.HTTP`. The comment above that call says the setting is static, so whatever this method picks leaks into every other location client in the process. HTTP is probably a leftover default, and it may also conflict with a cleartext-traffic policy if the app enforces one. The fix is to pass `AMapLocationProtocol.HTTPS` and change the trailing comment to match, leaving the other options untouched.

Since the setting is global, whichever call runs last wins. I still need to check the other places that set the protocol or build location options, so that none of them sets it back to HTTP. A test should build the option, then assert that the static protocol reads HTTPS and that the instance flags stay as configured.